In ImageSource, the Glide loading path casts the result of target.get() to Bitmap even though the future is already typed FutureTarget<Bitmap>. The casts are redundant, clutter the code and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour.

In both branches of the resizing logic I build a RequestBuilder<Bitmap> with Glide.with(context).asBitmap().load(uri). I then call submit with either (0, targetHeight) or (targetWidth, 0), which gives a FutureTarget<Bitmap>. Because the generic type is fixed, target.get() already returns a Bitmap, so the explicit (Bitmap) cast does nothing. It most likely dates from a point when the target was a raw or untyped future, and it now only produces "redundant cast" warnings.

I'll drop the cast in both places and keep the assignment to result exactly as it is. The submit arguments, the logging of width and height, and the surrounding catch of Exception all stay the same, so runtime behaviour should not change. No other files or call sites need updating. There is no new behaviour to test beyond confirming that the file compiles and that images still load at the requested dimension in both branches.